The micro-library category screen identifies its data by the activity's libId and memberId. The rest of the micro-library screens are moving to the book's id and identifier as the key. With the keys out of step, categories, refresh checks and action logs may point at the wrong scope. The category screen should use the book id and book identifier in every place. Category requests should send the channel item's category id.

Today the category fragment builds its keys from activity.libId and activity.memberId. It uses them for the local dao.queryCategories lookup, for the NetworkUtils.shouldRefresh check (with the fixed arguments 4, 0, 1490087072), and for ActionLogger.log after a network fetch. The network call requestCategories takes String.valueOf(activity.libId) and channel.item.id. The sibling fragments are switching to activity.bookId with activity.bookIdentifier. These are MicroLibAdvResultFragment (its search calls and adapter params) and MicroLibCateItemFragment (getMicroLibCateItems and parseCateItems). If this fragment keeps libId/memberId, its cached categories and refresh state would probably be stored under a different key than the data its siblings read and write.

I'll replace the pair consistently in all four calls, so the query, refresh decision, request and log all agree. I'll also pass channel.item.categoryId instead of channel.item.id, assuming the item model exposes that field; I still need to check the model and the activity to confirm bookId and bookIdentifier exist with the types these calls expect. The control flow stays as it is. A forced refresh still always hits the network. A failed request still logs the error and falls back to loadCategories. A test should check that a stored category set keyed by bookId/bookIdentifier is loaded when no refresh is needed. It should also check that the request carries the book id and the category id.